On the add-balance screen, the click handling is out of step with the activity it serves. It points at a refill button and a payment-method dialog that the screen does not use. The confirm button is balanceConfirm, and the picker is paymentRequest. The payment-token task is also chained through calls whose meaning is unclear. Confirming a top-up with a saved card should show loading on the confirm button. It should then reliably reach the refill request, whether the token task succeeds or fails. The method picker should open as before.

The click listener runs one of several handlers chosen by kind. For a selected card that has no agreementId, it shows loading and starts the add-card flow. For a card that has one, it logs "agree_continue_refill_balance" and binds loading to binding.refillButton. It then builds a task from session.initTask on the session's executor, with a PaymentTaskListener. It attaches a CookieConfig-wrapped CallbackListener on an executor named n_2.a, and a ResultMapper through task.l. Both forward to an AddBalanceHandler of kind 0. The other branch shows paymentMethodDialog. The activity now wires balanceConfirm to this listener with kind 2, exposes binding, paymentManager and selectedCard, and calls its picker paymentRequest. So the listener has to use those names.

I rebind the loading state to balanceConfirm, since that is the button the user actually pressed. I open paymentRequest under the same "payment method" tag. For the task, I use session.task with continueWithTask on session.executor and keep the same PaymentTaskListener. Then I split the outcomes explicitly. A success listener on CallbackExecutors.MAIN gets the ResultMapper wrapped in CookieConfig. A failure listener gets the CallbackListener. Both still forward to the same onToken handler, so either path still leads to the refill request. This reads more clearly than the single-letter task methods, and it puts the success result on the main thread. The failure listener takes no executor, so its thread needs a look. The imports for CookieConfig and the executor holder move to their new packages.

A test should cover each branch. With a card that has an agreementId, confirming binds loading to balanceConfirm, and both task success and task failure reach AddBalanceHandler kind 0. A card without an agreementId starts add-card. With no card, the balance_refill_select_method message appears. The picker branch shows paymentRequest under "payment method".